When a chat message arrives that no open screen is showing, the SDK's notification does not use the app's wording. Tapping it does not open the conversation with the sender. The app should show its own notification texts, with the sender's nickname and message, and tapping the notification should open the chat with that sender.

Right now ChatHelper's setup keeps the application context and the model. It also asks the subclass for a message-notify listener and a notification-click listener through createMessageNotifyListener and createNotificationClickListener, then calls ChatManager.getInstance().initChat(). The two listeners are stored but never given to the SDK, so the SDK falls back to its default notification and default tap behaviour. The fix is to pass them over right after initChat: fetch EMChatOptions from EMChatManager.getInstance().getChatOptions(), then call setNotifyText and setOnNotificationClickListener. Doing it here, once, means every subclass gets this without repeating it. Doing it after initChat probably matters, because the options may only be ready once the SDK has started.

A test should log in, then have a message from another user arrive while no screen takes it. It should check that exactly one notification appears with the app's title, content text and ticker. It should then fire the notification's intent and check that the activity it starts is the chat with the sender, showing the nickname and the message.